In AccountVPNTopoView, the button action listeners that open the add-map page and that refresh the view name their caught exception eInner. That name is unclear and does not match how exceptions are usually named elsewhere. The variable should get a plain, consistent name so the handlers read more easily. Behaviour must stay exactly the same.

Two anonymous action listeners in AccountVPNTopoView catch Exception under the name eInner. The first wraps the call to showDocument, which sends the applet to the AddMap.do URL built from the code base and accountID, and it prints the stack trace on failure. The second wraps refresh() and prints a message that starts with "refresh_btn.addActionListener - Exception: " followed by the exception's message. The name eInner suggests an outer exception that these handlers do not appear to have, so I am changing it to the conventional ex.

This is only a rename inside each catch block. The catch type, the printStackTrace call and the printed message text all stay the same. Before I settle on ex, I still need to check that no variable called ex is already in scope in these listener bodies, or in the enclosing method if it is captured there, so there is no name clash. Behaviour does not change, so no new test is needed. A successful compile is the check that matters.